The multi-action click listener is hard to read and maintain. It reads the audio settings through properties named audioDelay and audioVolume, but the adjust-audio view model now exposes the clip track as videoDelay and videoVolume. It also uses opaque single-letter calls to read LiveData values, check camera recording state, read and set the camera facing, and close the profile sheet. Please have the listener use the view model's current names and the libraries' public, descriptive APIs, with behaviour unchanged, so the code is easy to follow and matches the rest of the screen.

This listener handles four kinds of action from one class. Action 0 reads the clip track's delay and volume and the song's delay and volume from the AdjustAudioActivity view model to build the delay, mix and merge jobs. Action 1 swaps the camera between front and back on RecorderActivity. Actions 2 and 3 forward to MainActivity. Any other value treats the context as a UserProfileBottomSheet and closes it. Today every one of these paths goes through names that say nothing: values come out of LiveData with d(), recording state is cameraView.f(), the facing is read with cameraView.a0.n() and typed as ek.e_2, and the sheet is closed with t().

The action 0 path also points at audioDelay and audioVolume. The same screen observes the view model under the names videoVolume, songDelay, videoDelay and songVolume, so the listener is out of step with it. The track these fields describe is the audio taken from the video, with the song mixed on top. Naming it "video" fits that better than a generic "audio". So I read the clip delay from videoDelay and the clip volume from videoVolume, and all four values through getValue(). getValue() is the public LiveData accessor, so it reads the same stored value that d() did. The rounding, the scaling of volume percentages by 100F, and the single-track case with no song all stay exactly as they are. One thing still needs a look: getValue() can return null before a value is posted, and unboxing it inside Math.round would throw. That was already true with d(), and I am not changing it here.

For the camera, I use the public CameraView API: isTakingVideo() for the in-progress guard, and getFacing() and setFacing() with the library's Facing enum. I avoid reaching into the internal a0 field, which ties this class to a detail that can move at any time. The switch keeps its shape. FRONT becomes BACK, BACK becomes FRONT, and any other value leaves the facing alone. The toast is still shown while a video is being taken. A bare getFacing() call whose result is discarded follows the switch. I keep it as a plain read so that I change nothing beyond naming, though it probably does nothing useful.

For the default branch, the sheet is a bottom sheet dialog fragment, so dismiss() is the public name for closing it. I swap t() for dismiss() and update the class comment, which currently says the listener "calls t()", to say it dismisses the sheet.

Other code has to move with this. In AdjustAudioActivity the player, WorkManager Data and EventBus calls switch to their public names. In ObservedPair the observers are attached to the renamed view model fields, and the flag set there becomes autoPlayOnResume, which onResume reads. The view model must actually expose videoDelay, videoVolume, songDelay and songVolume as LiveData. It also needs a Facing import here, and I should confirm the callbacks wired in ObservedPair still match the fields they are meant to watch.

A test should check four things. First, action 0 reads the clip's delay and volume from videoDelay and videoVolume: a volume of 80 becomes 0.8, and a delay of 3000.4 is rounded before the shift described in the comment. Second, action 1 toggles FRONT and BACK when no video is being taken, and shows the in-progress toast without touching the facing when one is. Third, an action above 3 dismisses the UserProfileBottomSheet. Fourth, the no-song path still builds a single mixer input.